The lifecycle callbacks in Ralnevan (create, start, restart, resume, pause, stop, destroy) forward each event to the activity storage's dispatch methods. They never record the lifecycle state each activity has reached. As a result, ActivityHolder cannot tell whether a given activity is currently resumed, paused, stopped or destroyed. Code that relies on the holder has to guess or track this itself. Every lifecycle callback should leave the holder with an accurate, up-to-date state for that activity, so later logic can query it.

Each lifecycle entry point in Ralnevan follows the same pattern. It returns early in some case, fetches the ActivityHolder singleton, then calls the matching dispatch method on ActivityStorage (dispatchCreate, dispatchStart, dispatchRestart, dispatchResume, dispatchPause, dispatchStop, dispatchDestroy). Some callbacks do more afterwards: flushing pending events on pause, handling billing listeners on resume, and dropping the root reference on stop. The holder is already fetched in every one of these methods but is not told which state the activity is now in. That missing record is the gap.

I will call holder.setState(activity, …) in each callback with the matching ActivityStorage.State value: CREATED, STARTED, RESTARTED, RESUMED, PAUSED, STOPPED or DESTROYED. The call goes right before the dispatch call. That way, anything the dispatch or the follow-up code triggers already sees the new state. Recording it centrally here keeps the update in one place instead of spreading it across listeners. setState and the State enum need to exist on ActivityHolder and ActivityStorage; I still need to check their signatures and how the holder keys activities. The destroy path keys managed activities by hashCode rather than by instance, so I need to make sure setState's keying does not keep destroyed instances alive.

Because setState sits after each early return, skipped callbacks leave the previous state in place. A test should drive an activity through the full lifecycle and assert that the holder reports the expected state after each callback, including RESTARTED and DESTROYED.